The Android remote-TV app carries a set of top-level helper functions that take the calling Activity or Context as their first argument and often ignore it. They sit beside duplicate overloads that wrap the extension versions. Call sites mix both styles. Examples are disableDarkMode(this), runAfterDelay(this, …), isCurrentFragment(this, …) and show(view). This makes the code noisy and inconsistent, and it leaves two ways to do the same thing. The goal is one extension-style API for these helpers, with every caller, including MainActivity, moved to it and no change in behaviour.

Today MainActivity calls helpers like disableDarkMode(this), getSlideFromBottomAnimation(this), isCurrentFragment(this, navController, id) and runAfterDelay(this, 500L) { … }. Most of these carry an @Suppress("UNUSED_PARAMETER") because the activity or context argument is never read. The one exception is runAfterDelay, which checks activity.isDestroyed before running the block. View helpers are called as show(view) and gone(view). Other utilities, such as isOnline, launchWebBrowserChooser, launchSendEmailChooser and showMessageDialog, exist twice: once as an extension and once as a @JvmName-tagged wrapper that just forwards.

I'm turning the helpers into receiver extensions: Activity.disableDarkMode(), Context.getSlideFromBottomAnimation(), Activity.isCurrentFragment(navController, id) and Activity.runAfterDelay(delay, block). Where the receiver is still unused I keep a suppression, switched to UnusedReceiverParameter. I'm deleting the forwarding wrappers rather than keeping both forms. I could turn these into plain parameterless top-level functions, since most don't need the receiver at all. But the receiver keeps the call scoped to where it makes sense, and it matches how the rest of the file already reads. runAfterDelay keeps its isDestroyed guard, now read from the receiver, so a delayed review dialog still won't fire on a destroyed activity.

In MainActivity the calls drop the explicit this. The bottom navigation uses binding.llBottomNavigation.show() and .gone(), which assumes the View extensions exist in the view utilities; that probably changes in another file and needs a look. In the key-event handler I'm dropping the event != null check. That is only valid if the override's event parameter is non-null, so I have to confirm the signature before removing it. Otherwise it won't compile, or it changes semantics. Other callers, such as RemoteFragment, move to requireActivity().isOnline(), binding.root.hideKeyboard(), findNavControllerSafely(id) and getCurrentFragmentClassName(). Every remaining caller of the removed wrappers has to be updated, or the build breaks.

Behaviour should be identical. A test should pin down that runAfterDelay skips the block once the activity is destroyed and runs it otherwise. It should also check that isCurrentFragment compares the current destination id correctly, including when there is no current destination.